When the tag cloud with the "more" option turned on is measured more than once, as parents often do in a single pass, each pass adds another more icon and more text view. The children pile up, and every measure also asks for a fresh layout. Measuring again should leave exactly the tags plus one set of "more" views, and should not trigger another layout.

addMoreView runs with the parent's measure specs, probably from onMeasure. When moreEnabled is set, it builds a new ImageView for the icon if showMoreIcon is set and inflates a new more text view if showMoreText is set, measures them, and attaches them with addView. There are two problems. Nothing removes the views from the previous measure, so a second measure stacks a duplicate icon and text after the tags. And addView calls requestLayout, which during a measure marks the parent dirty again and can cause repeated layout passes.

I'd rather not restructure the code to build the views once and cache them, because the measured widths and heights are taken fresh against each spec. The simpler fix is to clear everything after the tags first, removing from index tags.size() to getChildCount(), with removeViewsInLayout. Then I attach the new views with addViewInLayout, passing the icon's own params and default params for the inflated view. Neither call requests a layout. This assumes the tags always occupy the first tags.size() children and that anything after them belongs to the "more" views, which I should confirm against how setTags adds children. When moreEnabled is false, the early return keeps the current behaviour. A test should turn on moreEnabled with only the icon, set two tags, measure and lay out inside a parent, then measure again. It should assert three children and that the parent does not report a pending layout.